Closing the contacts dialog leaves the two textures behind its dialog background and its dimmed stage backdrop in GPU memory. They are never freed, so each time the dialog is opened and closed, native memory grows. Dispose should release them. The shared theme font must stay usable.

Right now ContactsDialog.dispose() asks ResourcesManager to drop the contacts atlas, then clears the dialog and removes it from the stage. The dialog's style carries a background drawable and a stageBackground drawable. Both are probably built from textures created for this dialog alone, and nothing owns them afterwards. Clearing and removing an actor does not free a Texture, so these leak each time the dialog is disposed. I'll cast both drawables to TextureRegionDrawable and dispose their region's texture, which needs the import. I'm not disposing the whole style or a skin: the font in that style belongs to the theme and other screens still use it.

The casts assume both drawables really are TextureRegionDrawable. I still need to check where the style is built. If either is a NinePatch or is shared with another dialog, this would throw or free a texture someone else still uses. A test should check that dispose() frees those two textures and leaves the font usable.